Two static fields in the main MIDlet class are named for something other than what they do. `homeUrl` holds the proxy base address that page and image requests go to, and `loaded` only records whether the encrypted-site security warning has appeared. Rename them to match their purpose so readers stop misreading them.

Today `MicroWeb.homeUrl` starts as the default endpoint and is replaced by the `MicroWeb-Proxy` app property when present. PageLoader and the image item both build `homeUrl + "/pw2/index_gsaw.php"` from it, and a "pr" tag in a page can overwrite it. PageLoader also has its own local `homeUrl` from the "ho" tag, which makes the static name confusing. `loaded` sounds like a page-load flag, but its only use is gating the one-time "Security Warning" alert when the Pwssl header is present. I'll rename these to `proxyUrl` and `secureWarningShown`.

This is a pure rename with no behaviour change. Every reference has to move with it: PageLoader's request and header handling, the "pr" tag branch (where I'll also give the unclear local `ajpwprop` a plain name), the image loader, and BrowserTest's assertion. The test should still confirm that the "pr" tag updates `proxyUrl` to the expected value. Other callers may exist, so I'll search for the old names.